The wallpaper list's unlock button requests its interstitial through classes with unclear short names such as c.c.b.b.a.f_2 and c.c.b.b.a.a0.a_2, instead of the public Google Mobile Ads API. That makes the code hard to read and tied to package names the SDK does not publish. The unlock flow should build its ad request and load the interstitial through the SDK's documented classes. It should behave exactly as it does today, and the same should hold for the other list screens.

Today the click handler first checks for a connection. If there is one, it shows a LoadingDialog and logs the request. It then makes a builder of type c.c.b.b.a.f_2.a_2 and passes it to the f_2 constructor to get a request. Last, it calls the static c.c.b.b.a.a0.a_2.a with the activity, the interestial_main unit string, that request, and a ThunderWallpaperAdLoadCallback that carries the dialog, i2 and i3. With no connection, it shows a toast. Those short names clearly map onto the SDK's request builder and interstitial loader. I'll use AdRequest.Builder with build(), and InterstitialAd.load, rather than keeping the unclear types. I could add a thin wrapper of my own, but that would only add a layer over an API that is already public. The sh import moves to com.google.android.gms.internal.ads.sh. Whether anything here still uses it needs a look.

I leave the argument order alone: itemId, then position, as the comment requires. I also keep the unit resource, the log text and the offline toast as they are. ThunderWallpaperAdLoadCallback probably has to extend the SDK's interstitial load callback now, so that class needs checking. The thunder, night city, rain, rain drops and storm listeners need the same edit. A test should pin down three things. With a connection, a click shows the loading dialog and starts a load for interestial_main, with a callback holding i2 and i3 in that order. Without one, it shows only the toast.